When a user listener reacts to an "added" or "changed" notification by registering or unregistering listeners, dispatch can fail or skip listeners, because the listener list is modified while it is being walked. Listeners should be able to add or remove themselves from inside a callback without disturbing the current notification.

Each posting method in UserEventPoster hands a Runnable to CallbackUtils.runOnUiThread, and that Runnable iterates `listeners` directly, calling onAdded or onChanged with the collections. If a callback adds or removes a listener on the same collection, the iterator sees a structural change mid-loop. With a typical list this probably throws ConcurrentModificationException, and otherwise entries get skipped. I still need to check what type `listeners` is. Four loops do this, two for onAdded and two for onChanged.

The simplest fix is to iterate over a fresh `new ArrayList<UserListener>(listeners)` in each Runnable. Each dispatch then runs over a snapshot, and callbacks can freely change the real list. The other option is switching the field to a CopyOnWriteArrayList. That would change the declaration and costs a copy on every registration rather than on every dispatch, so I am keeping the change local to the loops. The catch is that a listener removed during dispatch still gets the current event, and one added during it does not. The file needs an ArrayList import if it lacks one. A test should have one listener unregister itself, and another register a new listener, inside onAdded and onChanged. It should assert there is no exception and that every listener present at dispatch start is called exactly once.